When a page's address carries a `wv_ui_style` value that lacks `hide_progress`, the web page activity stops setting itself up partway, and the page probably never hands its user agent to the core. Separately, showing the bottom toolbar from a partly hidden position animates with the wrong duration. Both should behave normally.

In the UI-style handling, the code decodes `wv_ui_style` into a map inside a `let` block. It then casts `uiStyleMap["hide_progress"]` to `Long` with a bare `return` as the fallback. A bare `return` inside `let` leaves the whole enclosing function, not just the block. So any style map without `hide_progress`, such as one with only `hide_nav`, silently skips everything after the block. That later setup probably includes passing the user agent to the view model. The block already uses `return@let` when the map itself is null, so using the same labelled return for the missing key is consistent and keeps the rest of the function running. The test should open a page whose URL has a style like `{"hide_nav":1}` and assert that the view model still receives its call.

In the toolbar show animation, `percent` divides `currentHeight` by `bottomToolBarHeight`, and both are `Int`. When `translationY` is nonzero, the quotient truncates to 0 unless the magnitude reaches the full height. That makes `durationMs` collapse to zero instead of scaling. Converting the numerator to `Float` keeps a fractional percent. When `translationY` is 0 the result stays at 1, as before.